The match list card code still points at the old view model and the old card components. The rest of the match screens now use the Firebase-backed view model and the shared card and action types in the solnenix UI and auth UI packages. Please move this card content onto those shared types, so that joining and cancelling from a match card keep working against the current view model.

Right now MatchCardContent3 imports MatchViewModel from app.viewmodel and MatchComponents from app.ui. For each match it keeps two cached click callbacks in composer slots. The join callback is JoinClickAction(0, joinAction, match), rebuilt when joinAction or the match changes or the slot is empty. The cancel callback is CancelClickAction(cancelAction), rebuilt only when cancelAction changes or the slot is empty. It then calls MatchComponents.MatchCard, casting the view model to the old MatchViewModel and passing Matches.$stable as the final argument. The other screens have already moved to app.match2.FirebaseViewmodel, so this file is left behind.

I'll alias FirebaseViewmodel as MatchViewModel in the import, the same way a sibling file in this package does, so the cast keeps its name. I'll call MatchCard straight from app.solnenix.ui. For join I'll use ClickHandler, which passes match.id to the callback, and the kind argument stays 0. For cancel I'll wrap the call in ForwardingAction(0) instead of keeping a separate one-off class. The caching conditions and the p(false) calls stay as they are, so recomposition behaviour does not change. The final MatchCard argument becomes 0. I still need to check that this flag means the same thing to the new MatchCard. A test should check that tapping join hands the right match id to the callback, and that tapping cancel calls cancelAction exactly once.